The pattern identifier accessor on MakeupSetting has been renamed, so the face-paint panel's selection logic no longer matches the model. It needs to use the current accessor, keeping the same selection behaviour: skip already-applied patterns, enforce the limit, and apply the combined pattern list.

In computeSelection, FacePaintPanel reads the setting's pattern identifier three times. It checks that the identifier is non-empty. It returns Completable.complete() early if getEditState().getPatternIds() already contains it. After merging the adapter's selected ids and passing the limit check, it appends the identifier and runs the load, selection and apply chain. MakeupSetting now exposes this value as getId() instead of getPatternId(). Other panels are moving the same way, for example DoubleEyelidPanel's onTemplateSelected and EyebrowsPanel using setting.getId(). So this panel has to follow.

I only swap the accessor at those three points and leave the control flow alone. Adding a compatibility alias on the model would keep two names for one value alive. A test should check three cases: an already-applied id completes without starting a chain, an empty id falls through to the branch that checks existing pattern ids, and a new id ends up in the list passed to buildApplyRx.